The WeChat Work messaging service leaks HTTP resources. The access-token request never releases its client or response, and when a message send fails partway through, the URL connection is left open. Failure handling is also muddled: a failed send is marked with a state value that may not match the "failed" code used elsewhere (1), and on the success path the message record can end up saved twice if saving itself throws. I want connections always released, each send recorded exactly once with a correct success or failure state, and the returned result to reflect what actually happened.

Right now `getAccessTokenByHttp` builds an `HttpClient` from `HttpClientBuilder`, executes an `HttpGet`, and reads the entity into a string with `EntityUtils.toString`. Neither the client nor the response is ever closed, so every token refresh leaves a client with its connection manager behind. In the send method, the `HttpURLConnection` is opened inside the try block and `disconnect()` is only reached on the normal path. Any exception between `openConnection()` and that call, such as a write or read failure, skips it.

The bookkeeping in the send method has its own problems. On success it calls `ctsFeignClient.saveCtsMsg` and returns `Result.success` from inside the try. On failure the catch sets the state to `YesNo.NO.code` and falls through to a second `saveCtsMsg` call after the block. The success branch stores `errcode != 0 ? 1 : 0`, so 1 means failed. `YesNo.NO.code` is probably 0, though that still needs a look. If it is 0, exceptions get recorded as successful sends. Also, if the in-try `saveCtsMsg` throws, the catch overwrites the state and the record is saved a second time. The later method around the `smsQywechatLogService.save` call uses the same `YesNo.NO.code` assignment, so it gets the same fix of setting 1 directly.

For the token fetch I'll switch to `CloseableHttpClient` and `CloseableHttpResponse` inside a try-with-resources, and read `tokenMessage` into a variable declared before the block. The parsing that follows stays outside the block. Keeping a shared long-lived client as a field would also avoid the leak, but it changes the lifecycle and needs shutdown handling. Closing per call is the smallest correct change, and token fetches are infrequent.

`HttpURLConnection` isn't `AutoCloseable`, so for the send method I'll hoist `httpUrlConn` and `jsonObject` out of the try and disconnect in a `finally` when the connection is non-null. The existing `disconnect()` on the normal path stays. Calling it again in `finally` should be harmless. Then I'll move the save out of the try so it happens once, after the try/catch/finally, and decide the return value from whether `jsonObject` is non-null.

The catch must reset `jsonObject` to null. An exception can happen after parsing, for example in `getIntValue("errcode")` if the field isn't an integer. Without the reset, a half-processed response would be reported as success. A non-zero `errcode` with no exception still returns `Result.success` with state 1, exactly as the current code does. One behavioural shift: `saveCtsMsg` now runs outside the try, so if it throws, the exception propagates to the caller. Today, on the success path, such an exception is swallowed and followed by a second save. I think surfacing it is more honest than double-writing.

Tests should cover several paths. For the token fetch, the client and response should be closed even when reading the entity throws. For a send where the connection fails mid-stream, the state should be 1, `saveCtsMsg` should be called exactly once, the result should be `Result.failed()`, and the connection should be disconnected. A clean send with `errcode` 0 should save once with state 0 and return the parsed object. A response with non-zero `errcode` should save once with state 1 and still return success carrying the body. For the later method, the exception path should set state 1.